The one-key login dialog can crash after an asynchronous login completes once the host activity has saved its state, for example when the app is backgrounded. It also keeps its link click listener alive after it is destroyed. The dialog should close reliably and release that listener.

When login finishes, onLoginComplete sets dismissResult to RESULT_LOGIN and calls dismiss(), then dismissLoadingToast(). The callback arrives asynchronously. If the user has left the app by then, the fragment manager has probably already saved state, and a plain dismiss commits a transaction that can throw. Switching to dismissAllowingStateLoss() closes the dialog whatever the state. Losing this dismissal on restore is acceptable, because the comment says the dialog closes whether login succeeds or fails. I'm keeping dismissResult and the toast cleanup unchanged.

Separately, CustomLinkMovementMethod.getInstance() looks like a shared singleton. If so, the text click listener set on it keeps a reference to this dialog after it is gone. Setting the listener to null in onDestroy, before super.onDestroy(), probably releases that reference. The cast assumes getInstance() returns a CustomLinkMovementMethod, so I still need to confirm that. A test should complete login after onSaveInstanceState without a crash, and check that the listener is null after destroy.